The quote submission screen crashes while a carrier types their pay amount. Entering something that isn't a valid number yet (an empty field, a lone decimal point, a half-typed value) crashes it. So does requesting a price before the payment-term options have loaded. Typing should never crash the screen, and no price request should go out without a usable payment term.

In the pay-field text watcher, myPayEditText's listener is removed first. Then Double.parseDouble is called directly on charSequence. When the user clears the field or types only ".", the parse throws NumberFormatException and the activity crashes. The watcher has also already detached itself at that point, so even catching the exception later would leave the field without formatting. I'll parse first, inside a try/catch, and return early on failure before removing the listener. That way the watcher stays attached and the raw text stays as typed until it becomes parseable. Formatting through Utils.formatAmount then goes on as before.

In the quote-price branch, paymentTermsValuesNextDayPay or paymentTermsValuesNet30 is dereferenced with getKey(). Those fields are probably filled in asynchronously, so either can still be null when the user types. I'll make each branch require its term to be non-null, and otherwise skip the getQuotePrice request. The offline toast path stays the same. Tests should cover an empty string and "." in the watcher without a crash, plus a price request made with null terms that neither crashes nor calls the presenter.